The subscription plan page's scroll behaviour drives the wrong views. The fragment's binding is typed to an AI plan header layout rather than the plan page layout. As a result, the plan scroll listener shows and hides a bullet container, a renew message group, a divider and a bank offer view, and reads a video carousel's layout manager. None of these are the plan page's real controls. The listener should instead act on the plan page's subscribe button, plans container, subscription list, selected-plan layout, and get-started button with its CTA text. That way the page reacts correctly while the user scrolls through plans.

PlanScrollListener does four things. When a selection is pending at plan position 0, it hides or shows two views depending on whether the first plan is visible. The second of these only appears if a plan view is selected. When planTypeVersion does not contain "old", ignoring case, it reads a position from the carousel's LinearLayoutManager through a call whose name, X0, is unclear. It uses that position to drive the activity loader and to toggle a divider, which is hidden only when the "scritty" view is visible. In the pinHeader block it hides a bank-offer view and constrains to another view when the card extends past scrollLimit while still on screen. Otherwise it shows that bank-offer view, sets its header text from headingInfo?.mainCta with a fallback to R.string.str_get_started_now, and constrains to it.

The root cause is the binding type. SubscriptionFragment declares binding as AiPlanHeaderBinding, but the screen is the plan page. I am retyping it to FragmentPlanPageBinding, and then every property this listener touches has to map onto that layout. The mapping follows each view's role. bulletContainer becomes btnSubscribe, renewMessageGroup becomes plansContainer, and videoCarousalPager becomes rvSubscription. divider becomes layoutSelected, bankOfferUnlockView becomes btnGetStarted, and headerDesc becomes btnGetStartedCtaText. I could keep the old binding and look views up by id. But the fragment already binds the error layout and other children explicitly, so a typed binding that matches the inflated layout is the consistent choice.

The conditions themselves stay as they are: the selection-pending check, the case-insensitive "old" test, the position comparison, the scrittyVisible branch and the pinHeader geometry. Only their targets change. The layout manager cast remains a safe cast, so if rvSubscription uses some other manager, the null branch still makes layoutSelected visible. The CTA fallback string is unchanged. The ConstraintSet anchor now uses btnSubscribe.id or btnGetStarted.id, and both ids probably need to be in the same ConstraintLayout as binding.root for the constraint to take effect. That still needs a look in the layout.

Other code uses the same binding and has to move with it. In SubscriptionFragmentCallbacks, the null-plan branches hide btnSubscribe, and the scroll-to-benefit path uses rvSubscription's layout manager. In Dispatcher2, case 15 shows btnSubscribe. In the fragment, the error layout is bound with ErrorLayoutBinding. There are further unrelated adjustments in the fragment too, such as the subscribed-user check, lowerPlan on the bottom sheet and planSelection on the view model. Any remaining references to the old binding names elsewhere probably still need a sweep.

A test should pin down several cases. With a selection pending at position 0, btnSubscribe and plansContainer are both gone when the first plan is visible. Otherwise btnSubscribe is visible, and plansContainer is visible only when selectedPlanView is set. For a non-"old" version, layoutSelected is hidden exactly when the scritty view is visible. Outside the pinned case, btnGetStarted is visible and its CTA text falls back to the string resource when mainCta is null.